The workout video screens read view-model state in two styles. Some call getter functions such as getCurrentItemDurationTime(), others read plain properties. This makes the Compose code noisy and inconsistent. The screens, including the timer progress bar, should read the workout view model's values in Kotlin property form. Timer behaviour must stay exactly the same: the countdown length, the +300 ms reset padding, the half-way progress save and the progress animation.

TimerProgressBar calls viewModel.getCurrentItemDurationTime().value in four places. Two are the LaunchedEffects that seed currentTimeLeft: one sets the item's seconds times 1000, the other sets the same value plus 300 on reset. The other two are the save-progress fraction check and the animateFloatAsState target. The getter builds a fresh mutableStateOf on each call from the current item's duration, so the value always tracks currentItemIndex. The view model now exposes currentItemDurationTime as a property whose getter just delegates to getCurrentItemDurationTime(). Swapping the call sites to the property therefore keeps exactly the same semantics and arithmetic.

Each property getter carries a @JvmName, and hasFinishedExercise is renamed the same way, because a property and an existing get-function would otherwise clash on the JVM signature. That is why I leave the old functions in place and do not delete them. The same switch applies across VideoScreen, the rest views, the end dialog, the fragment and the tracker container. For the rest views, I add an Int overload of startTimer that forwards to the Long version, so the caller-side toLong() goes away. Tests should pin down that currentTimeLeft is seeded to duration×1000, and to duration×1000+300 after a reset. They should also check that the progress save still fires past the halfway fraction, for example at 30600 ms of a 60 s item.